The record store no longer lines up with the exception its cipher reports. Encrypting or decrypting records, encrypting a freshly generated key, or decrypting a stored key can now fail with a different checked exception than the one the store catches. As a result the store either does not build, or a cipher failure escapes raw instead of becoming the usual setup error with a storage or decryption failure code. Callers should once again get that setup error, with the same codes and the original failure kept as its cause, whenever the cipher fails.

RecordStore wraps every call to cipher.encryptString and cipher.decryptString in a try block that catches CipherException. When one is caught, it builds a message from one of its decoder helpers plus e.getMessage(), logs it through LogWriter.warnWithThrowable, and, at least at the key and record encryption sites, throws a SetupException. The encryption sites use Request.STORAGE_FAILURE with Command.STORAGE_ERROR. Decrypting the stored key uses Request.DECRYPTION_FAILURE with Command.DECRYPTION_ERROR. The first site, which decrypts the stored records, builds its message with a StringBuilder instead.

The cipher operations probably now declare SyncException rather than CipherException, as part of a wider renaming of types across the project. Other classes are being renamed in the same pass, for example OperationResult becomes OperationError. So five catch clauses name a type the cipher no longer throws, and all five need to follow. The fix is to catch SyncException at each of the five places and leave the bodies alone. The messages, logging and SetupException codes stay as they are, and so do the causes passed to SetupException at the sites that pass them.

I could catch Exception instead, but that would also turn unrelated runtime errors into storage failures and hide real bugs. I could also put an adapter in front of the cipher that turns the new exception back into CipherException. That adds a layer only to keep an old name alive, and it goes against the direction of the rename. Catching the exact new type keeps behaviour the same.

I still need to check any other callers of the cipher outside this class for the same stale catch. I should also confirm SyncException is checked and is what both methods declare. If it were a subclass of some broader type, the catch might grab more than before. A test should stub the cipher to throw the new exception at each call site. For each site it should assert that a SetupException comes out with the expected Request and Command pair and with the original exception as its cause. It should also check the record decrypt path separately, since it builds its message differently.